The recorder class misbehaves around start, stop and errors. Starting uncompressed recording blocks for a second and throws away the first chunk of audio. Calling stop while the delayed start task is still running can interleave with it. A failure in the position-update callback only logs and keeps going. If the MediaRecorder's stop throws, the app crashes. After an error, release does not close the open output file. After reset, the uncompressed recorder is never rebuilt. The class should be usable again after a reset, record from the first moment, and fail cleanly into the ERROR state.

Right now start() schedules a task whose run() sets isRun and calls go(). For the AudioRecord path, go() starts recording and then sleeps the timer thread for one second. It does one read into buffer that is never written to the file. That second of audio is simply lost, and the thread stalls. I don't see a reason for the sleep, so I want to drop it together with the throwaway read and let the position listener handle data from the start. stop() is an ordinary method. It can run on another thread while run() is halfway through go(), so isRun and state can be seen in an inconsistent mix. I'll make stop() synchronized. I'll also wrap the body of run() in synchronized (MyAudioRecorder.this), so go() and stop() take the same lock and are serialized. The existing comment still holds for the case where the task is cancelled before it runs: go() never starts and stop() returns 0.

The error paths need tightening. The catch in updateListener only logs and prints the stack trace, so recording carries on with a broken writer. I want it to stop audioRecorder and set state to ERROR. In stop(), mediaRecorder.stop() can throw a RuntimeException, for example when nothing valid was recorded. That is now uncaught. I'll catch it, log it and set ERROR. Then the unconditional assignment of STOPPED has to become conditional, or it would overwrite the ERROR that either branch just set. In release(), the ERROR state currently leaves randomAccessWriter open. I'll add a branch that closes it when state is ERROR, recordingCompressed is set and the writer is non-null, logging any IOException. This branch does not delete the file, unlike the branch above it.

reset() currently releases and rebuilds only the MediaRecorder in the 3GP branch. In the other branch, audioRecorder stays released, so a second recording after reset would fail. I'll rebuild the AudioRecord from the stored audioSource, sampleRate, channelInConfig, audioFormat and bufferSize. I'll reattach updateListener and the framePeriod notification period. I'll also update the comment, which currently says only the 3GP branch gets a new recorder. Whether those fields still hold valid values at reset time probably needs a check against the constructor. reset() still does nothing from ERROR, so callers must recover some other way.

Tests should pin down several behaviours. After an uncompressed start, the first audio reaches the file with no one-second gap. A stop() that races the start task ends in a consistent state. An exception in the listener leaves state as ERROR and the file closed after release(). A throwing mediaRecorder.stop() yields ERROR rather than a crash. A start/stop/reset/start cycle works in both modes.